The shared view helpers are moving to an extension style, so code calls `view.visible()`, `view.gone()` and `view.fastClick { }` instead of passing the view in. The base activity's click-timer hook is also being reworked. The animation player screen still uses the old forms, so it has to move with them.

While touching it, fix a misleading log: the play-error callback logs "onAutoComplete", which makes error reports look like normal completions. Behaviour should not change otherwise. The VIP overlay and the player must still show and hide exactly as they do now, for both locked and unlocked episodes.

This activity switches between the VIP overlay and the video player in several places: the initial VIP check, the path that hides the player after a chapter ends, and both branches of the episode-select handler. Each of these calls the top-level helpers, such as `visible(mBinding.layoutVip)` and `gone(mBinding.detailPlayer)`. The shared helpers are becoming receiver-style extensions. `AudioListDialog` is already moving its calls to `fastClick(1000) { }` and `mBinding.dialogRoot.fastClick { }`. So I rewrite each call here as `mBinding.layoutVip.visible()` and so on, keeping the same view in each spot and the same order of calls.

I keep the mechanical conversion rather than adding a local show-one-hide-the-other helper. That would change the order of visibility and pause/release calls, and it would make this file differ from the rest of the codebase. Order matters in one place: the locked-episode branch shows `layoutVip`, hides `detailPlayer`, and only then calls `playSpecialPosition(findTargetPosition())`. I keep it as it is.

`btnClickTimer` currently calls `super.btnClickTimer()` before it clears `clickAble` and starts the 600 ms delay. Because of the base-activity rework, that super call no longer fits. The base method is probably now abstract or has no behaviour worth chaining to, but I still need to check `BaseActivity` to confirm nothing is lost. The `onPlayError` log currently prints "onAutoComplete". I change it to "onPlayError" so errors and completions can be told apart in logs.

In `saveRecord`, I give `hashMapOf` the explicit type `<String, Any>`. The values come from `mTarget` fields and `DataHelper.getUserId()`, and leaving inference to pick their common supertype is fragile. The request API probably expects a `Map<String, Any>`, so I should check that none of those values is nullable, or the call won't compile. Elsewhere, `StoryData.title` becomes non-null and the `AudioTipsDialog` parameter is renamed to `callback`, so any callers in this module should be checked as well.

A test should pin down the following. A locked episode shows `layoutVip`, hides and pauses `detailPlayer`, and seeks to the target position. An unlocked episode does the reverse and releases the player. `btnClickTimer` sets `clickAble` to false and restores it after the delay.